The private helper in VideoViewerPresenter that looks for a cached MP4 in external storage has a misspelled name ("MPP4"). This makes the code harder to read and search, so the helper should be renamed to spell MP4 correctly. Behavior stays the same.

VideoViewerPresenter looks up a local MP4 in a fixed order. First it strips the ".mp4" suffix from the URL and splits the rest on "/". It then calls findMPP4FileExternalStorage to check the video directory under the external cache before falling back to other options. The doubled "P" is just a typo. Anyone searching for "MP4" in this class misses the helper, and the name doesn't match its own comment, which talks about finding the MP4 file.

The fix is a plain rename to findMP4FileExternalStorage, at the declaration and at its single call site in the lookup method. The function is private, so no code outside this class can call it, and nothing else needs updating. I'm not adding a wrapper or a deprecated alias because of that. Behavior doesn't change: the same splitUrl goes in, and an empty string still means the file wasn't found. Any existing test of the lookup order should keep passing unchanged. Compiling is the real check here.